In the message center's new-content list, the response handler reads the current page number when data comes back, not the page that was requested. If the page number changes while a request is in flight, page 1 may be appended or a later page may replace the list. Each response should be handled according to the page it asked for.

`getData()` shows a loading dialog, builds the request map and fires the call. In the callback it checks the field `pageNum` to decide whether to build a fresh `MessageCenterNewContentReleaseAdapter`, or presumably to append to the existing one. `pageNum` is mutable state, probably bumped by load-more and reset by pull-to-refresh. If the user refreshes while a load-more is pending, the callback sees whatever value is current at that moment, so a page-2 response can wipe the adapter or a page-1 response can be treated as extra rows.

The fix is to capture `pageNum` into a final local `requestPage` before the call and test that in the callback. I'm not adding cancellation or a request token. Capturing the value fixes the misclassification without changing the request flow. Stale responses can still arrive out of order, and I'll leave that for a separate look. A test should start a page-2 load, reset to page 1 before it returns, and check that the late response does not replace the adapter.